In CameraImageActivityTest, the gallery check asserts that SupportToCameraImageActivity.getGalleryBitmap is "not the same as null". That reads oddly and hides intent. The test should state plainly that a gallery bitmap exists after tapping the gallery icon. Behaviour under test stays the same.

Today the test clicks iv_gallery_camera and checks that imageView2_display is visible. It then confirms a bitmap was loaded with assertNotSame(null, getGalleryBitmap). assertNotSame compares references, so against null it does act as a null check. But it reads as an identity comparison, and a failure message would talk about "same" objects instead of a missing value. assertNotNull says exactly what is meant. So I'll swap the assertion and replace the assertNotSame static import with assertNotNull. assertNotSame is probably used nowhere else in this class; I should confirm that before dropping the import.

The rest of the test stays as it is: after onBackPressed the display goes GONE and the activity is not finishing. There is no new edge case, because the assertion's pass/fail behaviour is identical. The same cleanup touches another test file, where an unused android.view.View import is dropped.